Paging through a member's cached books sometimes returns duplicated or skipped pages, or stops early. This happens when the first-page load and the background "load more" or refresh work run at the same time. The shared paging position and the "more available" state must stay consistent under concurrent calls, so each page reflects one coherent read of the cache.

The class keeps one `offset` and one `hasMore` for every caller. `loadFirstPage` resets `offset` to 0 and then calls `loadBooks`. Two background `Runnable`s, one for the initial cache read and one for loading the next list, also read the cache and probably advance `offset` and set `hasMore` through `countRows` and the page query. Nothing orders these against each other. A reset can land between a worker's count and its query, and two workers can read the same offset and both advance it. The result is repeated or missing rows, and a stale `hasMore`.

I want one private lock object. The reset-and-load in `loadFirstPage` and the whole cache-reading body of each runnable go inside it, so that reading the offset, querying and advancing become one unit. I avoid locking on `this`, because the class extends `DbHelper` and other code may already synchronize on the instance. I also make `hasMore` volatile so that unsynchronized readers, such as a "can load more" check from the UI, see the latest value. The locked section includes the `mainHandler.post` calls, but posting does not block, so holding the lock there should be harmless. The comment about per-member offset still applies.

A test should start `loadFirstPage` and a load-more at the same time and assert that no duplicated rows appear and that `hasMore` matches the final page size.